This disclaimer/price file still imports its caption, deal-price and price text styles from the old `theme` package and uses `util.formatPrice`. Those sources are going away as the project consolidates onto the shared `app.ui.common` typography and `app.extensions` formatting. The file should compile against the shared sources and keep its current look.

Today the file pulls `captionTextStyle`, `dealPriceTextStyle` and `priceTextStyle` from `theme`, and `formatPrice` from `util`. Sibling composables are moving to `AppTypography`, `AppTextStyles` and `AppColors` under `app.ui.common`, and to `app.extensions.formatCurrency`. So this file has to follow or it will break once the old packages are gone. The file's call sites are outside what I can see, and there may be many. I import the new members under the old local names with import aliases: `AppTextStyles.caption` as captionTextStyle, `AppTypography.dealText` as dealPriceTextStyle, `AppTypography.propertyPrice` as priceTextStyle. That leaves the body untouched.

`formatPrice` is the exception, because I'm importing `formatCurrency` under its own name. Every `formatPrice` call in the body needs renaming. I should also check that its receiver type, arguments and output format match what `formatPrice` produced, for example currency symbol and decimals. A test should pin the rendered price strings and confirm the disclaimer AnnotatedString still applies the bold label span.